The checkout order model is being regrouped. Coupon, shipping and payment options now live inside the order type, and their fields and accessors have been renamed. The coupon selection dialog still refers to the old standalone coupon type and the old list accessor. It needs to compile and keep choosing coupons correctly against the reworked order.

The coupon listener imports BonusOption from com.welvaNex.model2 as a top-level class. It reads the coupon list through orderInfo.getBonusList(). Row 0 of the dialog is the no-coupon entry, so for index 1 or above it takes entry index − 1. If that option's bonusId differs from orderInfo.bonusId, it stores the new bonusId and calls payOrder with type 5. OrderInfo now holds BonusOption as an inner class and exposes the list as getBonusOptions(). BonusOption keeps a bonusId field. So only the import and the accessor name need to change here, and the offset logic and the payOrder call stay as they are.

The shipping and payment listener and the commit-order activity are being moved to the inner types and the renamed ids, such as shippingId and payId, in the same way. Any other caller of getBonusList or the old top-level classes probably needs the same update. A test should check that row 0 leaves the order alone and that picking row n sets bonusId from entry n − 1. It should also confirm that choosing the coupon already applied triggers no new payOrder call.